The app converts dp, sp and px through several separate helper classes with overlapping names, and screens import whichever one they happen to find. That scattering makes conversions inconsistent and hard to maintain. The goods comment screen, and the other callers, should all use one shared density utility in the app's own utils package.

GoodsCommentActivity currently imports display.DisplayUtils and calls DisplayUtils.dp2px(this, 10.0F) to set the flow layout's horizontal and vertical spacing before it inflates the comment tab labels. Other screens do the same thing through util2.DensityUtils, dimen.DensityUtils or uiutil.UiUtil. I'm consolidating these on com.wang.taking.utils.DensityUtils. Its dp2px multiplies by the context's display density and adds 0.5 before truncating. That is probably the same rounding the old helpers use, but I still need to check DisplayUtils.dp2px to make sure spacing values don't shift by a pixel.

The alternative is to keep DisplayUtils and point everything else at it. That would leave the package layout as odd as it is now. The new class also keeps aliases such as dpToPx, dip2px and spToPx, so each former DensityUtils caller only needs its import changed, not its call. The same sweep moves image2.RoundedCornersTransform imports to image.RoundedCornersTransform. A test should pin down that dp2px of 10 gives the expected pixels at densities 1.0, 1.5 and 3.0, and that the flow layout spacing on this screen matches.